The VipUtils fetch calls no longer hand back their specific response types, so every viewmodel call site has to state the type it expects. The retrieve-goods loader must keep treating the persuade-stay result as retrieve data and still resume its waiting caller exactly once.

Today loadRetrieveGoods wraps VipUtils.fetchPersuadeStayPop().await() in runCatching. It resumes the continuation with Unit on both success and failure and ignores the value. The other viewmodels are getting the same treatment: casts to BalanceBean, VipPayBean, VipOrderStatus, VipStatusBean and MemberActivitiesBean after await. That suggests the VipUtils results now come back loosely typed, so I state the expected type at each call. Here that means casting inside the runCatching block to VipRetrieveData and importing it from the retrieve package.

Keeping the cast inside runCatching matters. If the payload is ever not a VipRetrieveData, the ClassCastException is caught and onFailure still resumes with Unit, so the caller never hangs and resume is never called twice. A test should check that the continuation resumes once in three cases: a matching result, a thrown await, and a result of the wrong type.